The members injectors in app.inject2, starting with CircleShareModelMembersInjector, mark their field-injection methods with an annotation whose name, zk.i_2, says nothing about its role. They should use Dagger's own field-signature annotation, so the code reads clearly and matches what Dagger tooling expects.

Right now injectMGson and injectMApplication on CircleShareModelMembersInjector each carry an @i_2 annotation from zk. Its string argument is the fully qualified field path, such as com.renvenia.yiping.mvp.model.CircleShareModel.mGson. That is what Dagger's InjectedFieldSignature records, so I'm switching to dagger.internal.InjectedFieldSignature and dropping the zk.i_2 import. The string values and method bodies stay as they are. The direct writes to instance.mGson and instance.mApplication, and the g_2 and e_2 types, stay untouched. Those other odd names are out of scope here.

The same swap applies to the sibling injectors in app.inject2: MyModel, UserReportModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel, VoteExhibitModel and DiscoverPostModel_MembersInjector. I'll check whether anything else still uses zk.i_2 before deciding whether to remove it. The check that matters is that the module compiles with dagger.internal on the classpath and that the annotation values still match the real field paths.